On the manage-subscription screen, the button that should open the cancellation survey sends the navigation through an opaque helper, `b_2.m`, from an unrelated `com.stripe.android.core.frauddetection` package. Navigation should go directly through the fragment's nav controller, so the flow is readable and no longer depends on that helper.

Today `NavigateClickListener` handles two cases. When `invokeBlock` is 0 it navigates back. For any other value it passes `fragment.findNavController()` and the raw id 2131361892 to `b_2.m`. What `b_2.m` does is unclear from its name, and its package has nothing to do with navigation. The KDoc only says the controller is "handed" to it. That id is 0x7f0a0064, the cancellation survey action. I'll call `fragment.findNavController().navigate(2131361892)` directly, drop the `b_2` import, and rewrite the KDoc to say the branch opens the survey.

Other navigation sites that call `b_2.m` move to `navigate(...)` in the same way, so the helper can probably go once nothing imports it. Before relying on that, I still need to check whether `b_2.m` did anything beyond a plain navigate, such as guarding against a double tap or checking the current destination. A test should pin down that 0 still triggers back navigation and that any other value navigates to 2131361892 on the fragment's controller.